After a rotation, or whenever the system recreates the main screen, the blood requests list or the hospital needs list the user opened from the drawer should come back at once with the same rows. That includes rows just loaded by a pull-to-refresh. It matters because users often rotate while reading, and the list they were looking at should stay on screen.

I'm not yet sure why these two lists don't survive a recreate. I probably need to look at how the fragments behind drawer items 1 and 5 fill R.id.scrollview. My guess is that they load rows in the background when they are created and keep them nowhere the recreated activity can reach. If so, a new instance either starts empty or waits on another fetch. The fix should hand the shown rows to the new instance rather than fetch again. A re-fetch would leave the screen empty for a moment and could bring back different content. The refreshed case is the hard one: rows that came from onRefresh must be the ones that come back, not older stored ones.

The test should drive a real ActivityController. It opens blood requests from the drawer, waits through StubServer.waitFor for the two rows, and calls recreate(). It then checks the row count right away, with no further wait, so it fails if anything is fetched again. Next it opens drawer item 5 and triggers onRefresh on the shown fragment through NewsFragmentTest.shown. It waits for the single refreshed row, recreates again, and checks that the first row still contains "جهاز أكسجين". I'll reuse MainActivityTest.rows so the test reads rows the same way the other list tests do.